The note sync logic hard-codes a 30-unit tolerance in two places. When an empty local note's server copy is not much newer, that tolerance decides whether the server row is dropped. The duplicated literal can drift apart, so both screens should share one definition of this threshold.

In NoteFragment, when a local note has an empty description and its HTML contains no "<img", I compare the server chapter's update time, converted by TimeUtils.dateToTimestamp, with the local note's getUpdateTime(). If the difference is at most 30, I remove the chapter from chapterBeans. FileNotesActivity makes the same check on its own list with the same bare 30. Nothing ties the two values together, and the unit is only described in a comment ("in the units TimeUtils returns").

I am moving the value into a named constant, NOTETIMEDIFF, on ChapterUtils in org.privevio.utils, which both classes will import. Both comparisons will reference it. Adding a tolerance parameter to each method would scatter it just the same. The comparison stays `<=`, so a difference of exactly the threshold still drops the row. The constant should probably keep the value 30 so that behaviour does not change. A test should fix the boundary: a difference of 30 is removed, 31 is kept, and both screens agree.